The follow (bookshelf) screen no longer builds. Its layout's view ids were renamed and the edit-mode flag on MainActivity was renamed, but this fragment still refers to the old tab list, pager, toolbar icon and title names and to the old flag. The `when` over notification event types also needs to be accepted by the compiler. I want the fragment brought in line so the app compiles again. Tabs, paging, the 200 ms delay before the first page, toolbar icon updates on selection events, the title, and clearing the selection when leaving a page in edit mode should all work exactly as before.

Today the fragment wires a horizontal tab RecyclerView and a ViewPager through `binding.tabList` and `binding.tabPager`. It updates the edit toolbar through `binding6.toolbarEdit.ivSelectAll`, `ivDelete` and `tvTitle`. In `onPageSelected` it gates the clear-selection step on `MainActivity.isStartupDone`. None of these names exist in the layout or on MainActivity any more. The sibling BookshelfFragment already uses `listTab`, `pagerTab`, `toolbarEdit.locationIcon`, `deleteIcon`, `titleText` and `MainActivity.isResumedFlag`. In this fragment the toolbar include is reached as `layoutToolbarEdit`, so the toolbar references become `binding6.layoutToolbarEdit.locationIcon`, `deleteIcon` and `titleText`.

The cause is a rename elsewhere that this file did not follow. The fix is a straight rename. The tab list and pager move to `binding6.listTab` and `binding6.pagerTab`. The select-all and delete icons become `locationIcon` and `deleteIcon`, and the title text becomes `titleText`. The flag becomes `isResumedFlag`. I keep every drawable the same: `ic_setting_select_all`, `ic_setting_choise`, `ic_setting_delete` and `ic_setting_delete_default`. I also keep the same event-to-icon mapping, so the visible behaviour should not move.

The flag deserves a careful look because it gates real behaviour, not just a view lookup. In BookshelfFragment, entering edit mode sets `isResumedFlag` and `isVisibleFlag` to true, and the cancel button resets them to false. So `isResumedFlag` is probably the direct successor of `isStartupDone`, which was set at the same points. It still means "edit mode is active". Gating on it keeps the rule that switching pages clears the previous page's selection and resets both icons only while editing. I could have picked `isVisibleFlag`, since both are toggled together there. I stick with `isResumedFlag` to match the parallel check in BookshelfFragment's page listener.

The `when (o.typeEvent)` has no branch for most `NotifyEvent.TypeEvent` values. Newer Kotlin rejects a non-exhaustive `when` over an enum subject even when it is used as a statement, so I add an empty `else` branch. Other event types are ignored, which matches what happened before.

The page listener still receives `binding` and casts it to `ComicFollowBinding` to reach the toolbar. I keep that shape, but I need to check that this reference and `binding6` point at the same inflated layout. Otherwise the icon reset would hit the wrong views or throw a cast error. The other edge cases stay as they are. For the first 200 ms `currentFragment` is null, so an early page change skips the clear step. The clear step must run before `currentFragment` is reassigned to the new page. The cast to `FollowComicFragment` still assumes every page is that type. The click listener still ignores taps on the already-selected tab.

A test should check three things. First, an `onPageSelected` call with a non-null `currentFragment` and `isResumedFlag` true calls `clearSelection` on the previous fragment and sets the select-all icon to `ic_setting_choise` and the delete icon to `ic_setting_delete_default`. With the flag false, nothing is cleared. Second, each of the three event groups sets the icons listed above, and unrelated events change nothing. Third, `updateTitle` puts the bookshelf label into `titleText`. Beyond that, the project simply needs to compile.